The featured-recipes lookup in the recipe repository calls Apollo and the logger through opaque helpers such as `c_2`, `o_2` and `j_2`, and it uses `RecipeRepository.recipeQueryParameter()`. These names are unclear, so it is hard to tell which fetch policy is in force or when a log line is built. The code should use the standard Apollo fetch-policy API and the usual lazy debug logging, matching the rest of the repository. Behaviour must stay the same: the same language log message and cache-then-network delivery.

Right now the featured flow checks `c_2.a.e()` before calling `log.b(log.e(), ...)` to write the languageCode/supported-language message. It then builds the request with `apolloClient.C(query)` and passes it through `o_2.f(requestBuilder, j_2.CacheAndNetwork).c()`. None of this reads as what it is. The comments around it say the message is built only when the check passes and that CacheAndNetwork can deliver more than one response. So the intent is a lazy debug log and a cache-then-network flow. I'll write that directly: `log.d { ... }` with the same message text, and `apolloClient.query(query).fetchPolicy(FetchPolicy.CacheAndNetwork).toFlow()`. The imports change to `FetchPolicy` and `fetchPolicy` from the normalized cache package. The companion already has a `fetchPolicy(query, useCacheOnly)` helper, but it is typed on `ApolloCall`. Calling the extension inline keeps this file in line with the sibling transforms that get the same treatment.

This file relies on `RecipeRepositoryImpl.log` and `impl.apolloClientProvider`, so those need internal visibility, and the impl file already widens them. The last query argument switches to `RecipeRepository.defaultValue`. That name is no clearer, so I still need to check its value matches what `recipeQueryParameter()` returned. The emitAll block, and the error item for a missing featured collection, stay as they are. A test should pin two things: a cached result followed by a network result yields two emissions, and a response with no collection still emits an error item.